The download-by-section screen sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the tip bar, the management button, the action and select bars, the bottom container and the top shadow. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to slip in unnoticed. The same style appears in other comic activities and the media controller. The wanted outcome is that every visibility call on this screen reads by name, with no change at all in behaviour, so the code is easier to review and maintain.

This activity toggles a handful of views throughout its lifecycle. During setup the right-hand management text is hidden with setVisibility(4). The tip-bar update hides the bar with 8 and removes the list header when the list is empty or there is nothing to report, and otherwise shows it with 0 and adds the header only when getHeaderViewsCount() is zero. Once sections are loaded, the management text is shown with 0. The select-bar toggle flips actionBar, selectBar and bottomContainer between 0 and 8, and when source is 1 it hides the action bar and bottom container. The scroll callback hides topShadowView with 8 when firstVisibleItem is 0 and shows it with 0 otherwise. setEmptyState hides the management text with 4 and the tip bar with 8.

None of this is wrong at runtime. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. A reviewer cannot tell at a glance whether a 4 was meant as INVISIBLE, which keeps the layout space, or whether it is a slip for GONE. In setEmptyState that difference matters: the management button keeps its place in the title bar, and the tip bar collapses. Named constants make that intent explicit.

I'll replace each literal one for one with the matching View constant and leave everything else exactly as it is. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. I won't add a helper such as a setVisible(view, boolean) method. The select-bar toggle and the scroll handler could be folded into ternaries, but that would change the control flow. The null check on selectBar and the source == 1 branch would then need care. A pure constant swap keeps the change easy to verify by eye. Because these are compile-time constants with the same values, the compiled code should be the same.

The edge cases are the places where it is tempting to "fix" something in passing. setBackgroundColor(-1) in setEmptyState is a colour, not a visibility value, so it stays. The duplicated visibleItemCount <= 0 check in the scroll handler is left alone. The header add and remove logic is also out of scope. The View import is probably already present, since the file already works with views and calls findViewById, but I should confirm it compiles.

The same cleanup is going into the sibling screens: the download-select activity, the media-play activity and MediaControllerView. Those files also compare getVisibility() results, for example == 0 when hiding the loading overlay and == 8 for the selected bar, so comparisons there get the named constants too. Other files in the project probably carry the same literals and should get the same sweep, so a search for setVisibility with a numeric argument is worth running.

Behaviour must not change, so no new test logic is needed. A good check is a UI test on this screen. It should confirm that the tip bar is gone and the management text is invisible in the empty state. After sections load, the management text should be visible. Entering selection mode should show the select bar and hide the action bar. With source equal to 1 and selection off, the action bar and bottom container should both be gone. The top shadow should be hidden only when the first visible item is at position 0.